ChainCleaner, which extends OkHttp's CertificateChainCleaner, does not line up with the library's real API. It takes a MessageReader as its trust-root lookup, and its clean method's parameter type does not match what the base class declares. Because of this it cannot be plugged in as OkHttp's chain cleaner. It should accept the library's own trust-root index, properly override clean, and keep its chain-building behaviour unchanged.

Right now ChainCleaner keeps a field of type MessageReader and calls findTrustedIssuer on it to look up a trusted issuer for the last certificate in the result. That type name is unclear, and it is not what OkHttp's CertificateChainCleaner works with. The library has TrustRootIndex, whose lookup is findByIssuerAndSignature. The clean override also declares List<Certificate>, while the base method takes List<? extends Certificate>. Probably the signatures don't match, so the method either fails to override or only compiles against something other than the real base class. The fix is to import CertificateChainCleaner and TrustRootIndex from okhttp3.internal.tls and use TrustRootIndex for both the field and the constructor argument. The lookup switches to findByIssuerAndSignature, and the parameter is widened to the wildcard type. I'm leaving the loop logic alone: the queue built from the chain, the leaf taken first, the loop bounded at 9 iterations, and not listing a trusted leaf twice.

Callers that build a ChainCleaner with a MessageReader have to change to pass a TrustRootIndex, so I still need to look at those. Tests should cover four chains: one ending in a trusted root, a lone trusted leaf that appears once, an empty chain that throws, and an untrusted chain that throws SSLPeerUnverifiedException.